The login screen's onCreate, like the other activities, wraps every findViewById result in an explicit cast such as (EditText) or (Toolbar). These casts are redundant and clutter the setup code. They should go, with the view lookups and the screen's behaviour left as they are.

In LoginActivity.onCreate I look up the toolbar, the mobile number, email and password fields, and the coordinatorLayout, and each lookup carries a cast to its concrete type. findViewById is probably generic in the API level and support library the project builds against, so it infers the return type from the assignment target. That makes the casts noise that lint likely flags. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException, only now it comes from the inferred cast rather than an explicit one.

I could suppress the warning or add a helper, but removing the casts is the smallest edit and matches what I'm doing in ForgotActivity, FeedbackActivity, ChangePasswordActivity, AddPolicyActivity and AddGeneralPolicyActivity. No new test is needed. The build compiling, and the login screen still inflating and reading its fields, is enough.